The abstract callback on DecodingResponseListener is named onResponse_. That name is unclear, and it is easily confused with Volley's own onResponse, which receives the raw, still-encoded body. Anyone writing a listener can't tell from the name that they get the decoded payload. The hook should have a descriptive name, and every existing listener should keep compiling and behaving the same.

Right now DecodingResponseListener implements Response.Listener<String>. Its onResponse passes the raw body through SecureRequestHelper.decodeData and hands the result to the abstract onResponse_. Every anonymous subclass overrides onResponse_: the three SecureRequest calls in this activity (getPhoneCode, register, resetPassword) and many fragments and activities elsewhere. The trailing underscore says nothing about how it differs from onResponse, and that invites overriding the wrong method. I'll rename the abstract method to onDecodedResponse, both in the base class and at its call site in onResponse.

Because the method is abstract, any subclass I miss fails to compile instead of silently doing nothing. So I'll let the compiler find the remaining overrides across the project, including files I haven't opened yet. I prefer this to keeping onResponse_ as a deprecated alias, since an alias would keep the ambiguity alive. The listener bodies stay unchanged. Tests should pin down that onDecodedResponse receives the decoded string, not the raw one.